Two things go wrong in the request form, and one is missing in the request detail. When the storage permission is not yet granted, tapping the button to attach a document asks for permission, but after the user grants it the file picker does not open. The time field also saves minutes without a leading zero, so 21:05 is stored as "21:5". In the request detail, a PDF attachment should be downloaded and listed with the images, and tapping it should open it in a PDF viewer. Citizens attach documents and report times, so these need to work.

In ProcessActivity, the attach-from-files path checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests READ and WRITE storage under MY_STORAGE_REQUEST_CODE, the same code the gallery path uses. So when the result comes back, onRequestPermissionsResult cannot tell which button started the request. It probably runs whatever the storage case does for the gallery, and the file picker the user asked for never appears. The time picker's onTimeSet builds its text as selectedHour + ":" + selectedMinute, so any minute below ten loses its leading zero.

For the permission problem I give the files path its own request code, MY_FILES_REQUEST_CODE, with its own case in onRequestPermissionsResult. That case calls reallyTakePictureFromFiles(null) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could have kept one shared code and remembered which button was pressed in a field. But the gallery and camera paths already use separate codes, and a field like that would need saving across recreation, so a separate code fits better. The callback has no view, so it passes null. I still need to check that reallyTakePictureFromFiles does not dereference its view argument. For the time, formatting both fields with "%02d:%02d" gives the zero-padded form that the date and the stored values expect.

The existing j11 test could not catch the permission bug because it grants READ_EXTERNAL_STORAGE before the form is built, so the request path never runs. I drop that pre-grant. Instead the test taps buttonGrabFromFiles first and reads the last requested permission from the activity shadow. It grants exactly those permissions to the app and feeds the result back through onRequestPermissionsResult with both results set to 0, which is PERMISSION_GRANTED. It then asserts that the next activity started for result wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, so a chooser around the picker. This pins the fix: under the old shared code, a gallery ACTION_PICK or nothing would appear instead.

Ordering matters in that test. The files intent must be taken off the started-activities queue before the gallery button is pressed, or the gallery intent is read first. After the gallery result arrives, the test delivers the document result to the saved files intent. That checks that a file still takes the same single slot and replaces the picked image, so the saved file must end in .pdf. I change the picked time to 21:30 → 21:05 so that the minute actually needs padding, and the stored values must then read [21:05].

In the request detail, the image list now has to show two entries. The second one is an ImageFile for the PDF. The download happens in the background, so the test waits until the file can be read before tapping it. Then it asserts that the started activity carries the application/pdf type. The detail screen's adapter, the download of non-image files and the viewer intent are all in other code that still needs a look, to confirm that the item at position 1 is the PDF.

Alongside this, other tests cover related behaviour. The explorer should open a plain-text file with ACTION_VIEW. News and agenda filters should clear old rows when no items match. The contest list should reload on the same screen after a question is played. My focus here is the request form and detail, but the same opening-in-a-viewer pattern should stay consistent across those screens.